The encrypted request/response converter factory for our Retrofit API layer refers to Gson and Retrofit through short, unclear type and method names (things like `f.a_2`, `com.google.b.f`, `d.s`, `gson.a(...)`). These do not line up with the public Gson and Retrofit APIs, so the class is hard to read and hard to build against the libraries as published. It should be expressed entirely in the public Gson/Retrofit API while behaving exactly as now: encrypting annotated request bodies, decrypting annotated responses, and leaving other calls to the plain Gson converter.

The factory currently extends `f.a_2` and implements `f<…>` for its two converters, takes a `com.google.b.f` as its Gson instance, and wraps it in a `d.b.a.a_2` created through `a(gson)`. The Retrofit instance parameter is typed `s`. On the request side it calls `gson.a(t)` to get the plaintext, logs it, runs it through `EncryptionUtils.encryption`, and URL-encodes the resulting `aesKey` into a form body. On the response side it opens a reader with `gson.a(value.charStream())`, reads an `ApiResults<Map<String, String>>` through an anonymous `com.google.b.c.a_2` type token, checks `jsonReader.f()` against `b_2.END_DOCUMENT`, throws `m` if anything is left over, then decrypts `data` with the `aesKey` and parses the plaintext into the target type. The logic is fine; the naming is the problem. Each short name is unclear on its own, and mapping them all onto real API members by hand is error-prone.

My plan is to replace every one of them with its public counterpart: `Converter.Factory` and `Converter` from retrofit2, `Retrofit` for the factory-method parameter, `GsonConverterFactory.create(gson)` for the fallback, and on the Gson side `Gson`, `toJson`, `newJsonReader`, `getAdapter(new TypeToken<…>(){}).read(...)`, `peek()`, `JsonToken.END_DOCUMENT`, and `fromJson(jsonBody, type)`. I want a direct one-for-one translation rather than a redesign. Collapsing the response path into a single `fromJson` on the whole body, for example, would drop the trailing-content check and change how errors surface. The encryption flow and the `containsEncryptAnnotation` gating stay untouched.

The exception on leftover input deserves care. `m` is unclear by its name alone. I'm choosing `JsonIOException` with the same message, "JSON document was not fully consumed.", because that is the exception and message Retrofit's own Gson response converter uses for this situation. Decrypted and plain responses then fail in the same way. The reader must still be created from `value.charStream()`, and `value.close()` must stay in the `finally` so the body is released on both success and failure. I'm not changing how a null `data` map or a missing `aesKey` is handled. That remains as it is today and is worth a separate look.

Other callers must move in step. The API setup class builds its Gson and passes it to `EncryptRequestConverterFactory.create(GSON)` while constructing the Retrofit client, so that field has to become a real `Gson` from `GsonBuilder`. The builder chain also needs to use `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build`, or `addConverterFactory` will not accept the factory. A new request helper class named `Retrofit` is also being added under the network package. This file imports `retrofit2.Retrofit` explicitly, so there should be no ambiguity, but I'll probably double-check imports anywhere both could meet.

I also need to confirm that the project's dependencies include retrofit2's Gson converter and RxJava2 adapter artifacts under those package names. The new imports depend on them, and that lives outside this class.

Tests should pin down behavior, not names. An annotated request should produce a form body whose plaintext, once decrypted, equals `gson.toJson` of the input. An annotated response with a valid `ApiResults` envelope should decrypt and deserialize into the declared type. A response with trailing content after the envelope should throw `JsonIOException` with the message above, and the body should still be closed. Unannotated methods should get the stock Gson converters.